The ad overlay's ConstraintLayout parameters are assigned to fields with unreadable Thai-character names that are not real ConstraintLayout.LayoutParams members. The overlay needs to be pinned to its parent correctly: centred on all four sides when requested, otherwise spanning start to end. It should build against the standard API.

When the parent is a ConstraintLayout, AdOverlayController builds a ConstraintLayout.LayoutParams with the requested width and height. It then sets four constraint fields to PARENT_ID when centered is true, and two when it is false. Those fields have names like ธ, ะ, ล and ภธ. They are not part of the public ConstraintLayout.LayoutParams API, so the code probably does not compile, or it depends on something unclear. The intent can be read from which fields are shared across the branches. The centred case needs all four edges constrained. The non-centred case only needs horizontal pinning. So the fields map to topToTop, startToStart, bottomToBottom and endToEnd, with startToStart and endToEnd being the two used in both branches.

I use the real public field names directly. I don't route through a helper or through ConstraintSet, because the method already builds the params inline and returns them. I use start and end instead of left and right so RTL layouts behave. I still need to look at other files for the same odd names. A test should check that the centred params constrain all four sides to PARENT_ID, and that the non-centred params set only start and end.